The mixes response handler still imports ResponseJsonUtils from the old `util` package and calls `getArray`. The shared helper has settled on one location and one array-lookup name, so this handler should use them like the other response handlers. Otherwise it falls out of step with the rest of the codebase.

MixesResponseHandler takes a FuelJson and pulls the "mixes" array out of it with ResponseJsonUtils.getArray(it, "it", "mixes"), importing the helper from `util`. Sibling handlers reach the same helper through several imports (`util`, `app.json`, `a7`) and several method names (`getArray`, `getJSONArray`, `requireJsonArray`). The helper is being consolidated as app.util.ResponseJsonUtils with a single getJsonArray method. Old imports and names will probably stop resolving, so this file has to move along with the others. Adding a local alias or a wrapper would only keep the split alive, so I am simply pointing the import and the call at the consolidated helper.

Apart from that, the handler's behaviour does not change. The same "it"/"mixes" arguments go in. checkNotNullExpressionValue still rejects a null array before Mix.Companion.parseList runs. I still need to confirm that getJsonArray returns a nullable JSONArray for a missing key, as getArray did, so that the null check keeps its meaning. A test should check two things: a response containing "mixes" reaches the callback as a parsed list, and a missing array throws before the callback is called.